With the Colossus set bonus, a player whose health has been topped up above the base maximum by Health Boost II drops back down every time the boost is renewed. Health gained up to the boosted maximum should survive each refresh, so the extra hearts are actually usable.

The boss equipment test already checks that wearing the full Colossus set gives Health Boost at amplifier 1, meaning Health Boost II. The effect is probably reapplied on a short interval. I suspect that reapplying it means removing the old instance first, which briefly lowers max health and clamps current health to the base maximum, and then restores the higher cap with the player's health still cut down. The fix belongs in the set-bonus code, which still needs a look. Updating the existing instance, or skipping the refresh while it still has time left, would likely avoid the clamp.

The test should set health to 28.0F. That is above the base maximum but within what Health Boost II allows. It then advances one tick with h.tick(1) so a renewal can run, and asserts that health is still exactly 28.0F. Checking right after the amplifier assertion keeps the scenario tied to the set being worn and the boost being active.